On the KYC photo upload screen, if the activity is recreated (for example after rotation or another configuration change), the first step stops working. The restored screen still shows the first step, but taking a photo, filling in name and certificate number, and pressing submit does not move to the second step the way it does on a fresh screen. Users who rotate mid-flow get stuck and have to leave and start over. After a recreation, the steps should keep working exactly as they did before: the photo is captured, the fields are used, and submit advances to step two.

Right now onCreate always builds three new step fragments with newInstance(type) and keeps them in firstStepFragment, secondStepFragment and thirdStepFragment. It only adds them to photo_container when savedInstanceState is null. After a recreation, the fragment manager puts back its own restored instances, and those are what the user sees. The activity's fields, though, point at the fresh instances that were never attached. So whatever the activity later does through those fields, such as showing and hiding steps, passing on the camera result, or reading fields on submit, probably lands on detached fragments. That explains a first step that looks right but does nothing.

The fix is for the activity to reference the restored fragments. I'll tag each step when it is added in the first-creation transaction. In onCreate I'll look each one up with findFragmentByTag and only call newInstance when the lookup returns null. On a first creation all three lookups fail, new instances are built, and they are added just as they are today, but now under their tags. On a recreation the lookups return the restored instances. I considered building the fragments anew and re-adding them on every creation, but that would stack duplicates on the restored ones, so I'm rejecting it. Looking up by container id won't work either, because several steps share photo_container.

There is one edge case. When type is not 0, the second step is never added, so after a recreation its lookup returns null and a fresh unattached instance is built. That matches the current behaviour for that path, since that step is never used there. The hide and show state comes back from the fragment manager, so nothing needs re-applying. The casts are safe as long as each tag is only ever used for its own class.

The test should use type 0 with camera permission granted and a camera activity resolvable. It sets up the activity, calls recreate, and checks that the upload view is shown. Then it clicks it, writes an image to the capture output URI, and delivers the result. After filling in name_edit and certificate_edit, it submits against a stubbed /kyc/m_upload_pic response. Finally it asserts that photograph_text reads kyc_photograph_step_two.